The message-button test on the contact card finds its button by the resource id `R.id.message_layout`, casts it to the custom `ValtatixBtn` widget and taps its inner `btn`. It therefore breaks whenever the layout or widget changes, even when nothing visible does. It should instead find and tap the button by the word the user sees, "Message", the way the other UI tests are moving to.

Today `messageButtonOpensANewPrivateChat` waits until `card.view` has a `ValtatixBtn` with id `message_layout` that is shown, and then touches that widget's inner `btn`. This binds the test to an id and to the internals of a custom button. Those are details of how the screen is built, not of what the user does. The other tests are being moved onto a shared helper, `ContactsTab.shown(root, word)`. It waits for a shown descendant whose text or content description equals the word, and returns that view. I'll use the same helper here with the card's view and "Message", so every test finds controls the same way. Once the import of `ValtatixBtn` is no longer used, I'll remove it.

One thing to check is which view matches. The helper returns the first shown descendant that carries the word. This is probably the inner view that holds the label, or the icon whose content description is "Message". The touch has to reach the element that starts the chat. If the label is a plain TextView that does not handle clicks, the tap may not work, so I need to confirm it does. I also use `card.requireView()` instead of `card.view?`. That fails straight away if the view is missing, rather than looping inside `waitFor`. The rest of the test stays the same: it checks that the opened chat has extension-1 and extension-3 as members.